The component wiring still refers to the contracts' `Model2` model interfaces, but the contracts now expose their model interface as `Model`. These components need to be typed against `Model` so the project builds and the presenters get the model type they expect.

In `AddAnnounceComponent` the constructor builds a `DoubleCheck`-wrapped `Provider<CommonContract.Model2>`. It gets the model from `builder.module.provideModel`, which wraps whatever `AddAnnounceModelFactory.create(...).provideModel()` returns, and passes it into `AddAnnouncePresenterFactory.create`. The contract's model interface is meant to be `Model`, so the `Model2` type parameter is probably stale. It would not match what `provideModel` returns or what the presenter factory accepts. I only need to change the type argument to `CommonContract.Model`. The lambda, the factory calls and the `app::` method references all stay exactly as they are.

The same stale `Model2` appears in many sibling components, such as `TeamComponent`, `AnnounceDaggerComponent` and `PromiseComponentBuilder`, so I update all of them together. I still need to check that `CommonContract.Model` exists and that the module's `provideModel` signature uses it. No behaviour changes. A successful compile, plus a presenter that resolves through the component, is the real check.